In the Model Wizard, every physics entry is treated as if it needs a geometry. Some interfaces also work in 0D, and these could be added to a model that has no geometry yet. The navigator should be able to tell such interfaces apart from the rest, so they can still be offered when no geometry exists.

Today PhysicsEntry wraps an item and exposes its tag, its enabled state and so on. It has no way to say whether the underlying interface works without a geometry. The supported space dimensions are already known on the application ID that ApplModeCreatorManager.getApplID returns for the item's label. If those include SDimType.ZEROD, the interface can be created without geometry. So I'll add a small protected predicate on the entry. It checks the getSupportedSDim array with ActionUtils.contains. That way callers don't each repeat the lookup and the array scan, and I'm not adding a new flag that would have to be kept in sync.

Edge cases: if getApplID could return null for some label, this call would throw. I need to check whether every label that reaches here is registered. The callers that filter or enable entries when a component has no geometry still need wiring; the panes in this package are probably the place. A test should check that an interface supporting 0D reports true, and that one supporting only 2D/3D reports false.